The stores indent test checks that a draft indent, found again and saved as found, keeps its line without gaining a new one. It never checks the indent's site. The screen opens with the indentor's own site, so a found indent could quietly be saved under that default site instead of the one it was raised with. Nothing would catch that. The test should give the draft its own site. The page it is found on should open with a different site, and the saved header should still carry the indent's site alongside its remarks and line count.

Today the test builds the draft with a date, from-store 821, to-store 822, an indentFor value and a department, but no site. After Find, it takes the found page with a bare StoresIndentForm, changes the remarks, saves, and then reads back remarks plus the count of ims_document_detail rows ("Ink, as found 1"). Because no site is ever set, the test cannot tell whether the site the indent was saved with survives a find-and-save. A page that opens with the indentor's site could overwrite it without the test noticing.

I'll give the draft site 9001 in the shared form setup, so every indent this test raises carries it. For the find-and-save step, I won't start from an empty form. I'll start from one already holding site 801, standing in for the indentor's default that the page opens with, and let PurchaseSupport.found fill it from the found page. If the found values don't replace the default, 801 goes back on save. The check then also reads location_sk from ims_document_header, where I assume the site is stored, and expects "Ink, as found 9001 1". That pins the remarks, the kept site and the single detail line in one query. The class comment should say the found indent is saved with its site.

No production file changes here. Whether StoresIndentAction and its found page already carry the site back correctly still needs a look, and this test will show it. Setting 9001 in the shared setup also touches the later submit-and-approve part of the test. That part probably doesn't depend on the site, but I should confirm that site 9001 and the 801 default exist in the test data. If either is missing, the draft save itself would fail.